The mesh topology model for the home network, the MeshNode class and its nested NodeLinks and NetworkInterface, marks its fields with an annotation named c_2 from a package called I6. It is unclear what that annotation is, and as far as I can tell the JSON library does not read it. So snake_case keys such as device_name, node_interfaces or max_data_rate_rx probably fail to map onto the camelCase fields, and parsed nodes come back mostly empty. The mesh models should parse reliably from the router's JSON, using an annotation the library actually honours, in line with the other API models.

Every field in MeshNode, NodeLinks and NetworkInterface carries @c_2(value = "...") with the wire name, imported from I6.c_2. The names in those annotations look right: uid, device_name, is_meshed, node_interfaces, node_1_uid, cur_data_rate_rx, supported_streams_tx, lldp_active and so on. The problem is the annotation type. It is unclear what c_2 is, and I find nothing to suggest Gson gives it any meaning. If Gson ignores it, it falls back to the Java field names. Fields whose name matches the key, such as uid, type, state, ssid, anpi and opmode, would still load. Anything snake_case would stay at its default, which for this model means null lists, zeroed link metrics and false for meshed.

The fix is to put Gson's own com.google.gson.annotations.SerializedName on each field, keeping exactly the same value strings. The smart-home Kotlin models go through the same migration. There, the import becomes SerializedName aliased as c_2, so the use sites can stay as they are. Those files also import the old annotation from two different packages, I6 and K5, which is one more sign the old type is not a dependable contract. Java has no import aliases, so an alias is not available in this file. I have to import SerializedName directly and rename every @c_2 to @SerializedName. The other option is to define a local annotation named c_2 and teach Gson about it with a custom FieldNamingStrategy. That would keep the odd name alive and add machinery the library already provides, so I am not doing it.

The semantics that the Javadoc describes must stay exactly as they are, because they depend on how Gson handles absent keys. The primitives meshed, the NodeLinks int metrics, currentChannel, channelUtilization, anpi and rrmCompliant read as 0 or false when missing. The boxed learnedViaLldp, linkDetected and lldpActive stay null when absent. meshRole, blockingState and clientPosition stay raw strings, so unexpected values still load instead of failing enum parsing. I am changing only the annotation, not the field types or the @Nullable markers, so all of this carries over unchanged.

Two fields still need a look. Both NodeLinks and NetworkInterface map a field of type Type. Gson maps enum constants by constant name unless the constants carry their own SerializedName. If that enum, or DeviceId, DeviceCapabilities, WifiChannelInfo or Channel, still uses the old annotation, they probably need the same treatment. The equals and hashCode implementations compare the fields and do not touch the annotations, so they should not need edits. I also need to confirm that no ProGuard or R8 rule relies on the old annotation to keep field names, and, if one does, point it at SerializedName.

With all uses converted, the I6.c_2 import goes away completely. No other import in this file needs to change: List, Objects and the JetBrains Nullable stay as they are.

A test should deserialize a representative JSON payload with Gson into MeshNode. It should assert that the snake_case fields come through: deviceName, deviceMacAddress, meshRole, meshdVersion, and a nested node_interfaces list whose entries carry node_links with node1Uid, nodeInterface2Uid and nonzero curDataRateRx. It should also pin the default behaviour. A missing is_meshed gives false, a missing learned_via_lldp gives null, and missing metrics give 0. An unknown mesh_role or client_position string must round-trip without error. Finally, two interfaces whose supported_streams_tx differ only in order should not be equal.